The PID monitor for the HBase/Hadoop cluster has the SSH login password for every monitored host written directly into its source, repeated once per host. Changing the password means editing and rebuilding the code, and the value ships with every copy of it. The password should instead come from the project's configuration in conf/oos.xml, under the key pidMonitor.password, so operators can set or rotate it without touching code. The same should hold for the default management admin password, which should come from management.adminPassword rather than a fixed value.

Today the static initializer of PidMonitor builds six Entry objects, one per host, each with port 22, user "hbase", the same literal password string and a list of process commands to check (NAMENODE, HMASTER, ZKFC, ZK, RS, DATANODE in various mixes). The monitor later logs in over SSH with these entries. Because the password is a literal repeated six times, any change means editing six places and recompiling. The surrounding project already reads settings through OOSConfig, so that is where the value belongs.

I will read the value once at the top of the static block with OOSConfig.getString("pidMonitor.password", null) and pass that single variable to all six Entry constructors. One key is enough because every host already shares the same credential. Per-host keys would be more flexible, but nothing asks for that, and it would add six settings to keep in sync. A comment will point readers to conf/oos.xml. Host names, port, user and command lists stay exactly as they are. ManagementUser gets the matching treatment: its default admin user's password hash is computed from management.adminPassword instead of a fixed string.

The edge case I care about is a missing key. The default is null, so Entry receives a null password. I still need to check how the SSH session code and MD5Hash.digest behave with null, since the latter is likely to throw. Because this is a static initializer, the configuration also has to be loadable when the class is first touched. A test should set pidMonitor.password and assert that every entry in the list carries that value, with the host and command lists unchanged. It should also cover what happens when the key is absent.